The panel node's code is hard to read because the engine methods it calls have single-letter or meaningless names: `o_()`, `l(2)`, `p()`, `a(12)`, `t()`, `h(...)`, `a_(...)`, `b(...)`, and its overridden bounds and layout hooks are both just `a`. Anyone maintaining the panel has to guess what each call does. The engine and scene code are moving to descriptive names across the board. This panel class should follow suit so that it reads plainly and still compiles against the renamed engine API. Its behaviour must not change.

Today `createPanel` gets the screen resources and builds a group node with two children: a background text label with group flag 3/16, and a label. The label gets font 12 and is coloured with the "colorBlack" setting. `setLabel` fetches child 1 and assigns its text source. There are two protected overrides, both named `a`. One adjusts bounds from a parent bounds into a result. The other lays out the children. If the background is wider than the available width, the layout shrinks the background uniformly; in either case it then offsets the label's Y by the scaled background height and refreshes the panel. All of this is obscured by names like `p()`, `b(scale, scale, 1.0F)` and `a(1, labelY)`.

The methods of the engine classes (ScreenResources, EnvironmentStore, TextLabelNode, the transform type and the VisualHolder base) are being renamed. Other screens such as the backdrop and game world scene already use the new names: `getScreenResources`, `createGroupNode`, `createTextLabel`, `getFont`, `getSettings`, `getInt`. So this file has to switch to exactly the same names, or it stops compiling. The overrides are the risky part. The old `a(NodeBounds, NodeBounds)` and `a(NodeBounds)` must become `adjustBounds` and `onLayout`, matching whatever the base class now declares. Keeping `@Override` means the compiler will catch a name mismatch rather than silently leaving a dead method. I'm only renaming, not adding wrappers or aliases, because that would keep the cryptic names alive.

The arguments, flags, child indices and scale logic stay identical. This includes the `backgroundWidth > width` comparison and the 1.0F fallback. A test should build a panel, set a label, and lay it out at a width narrower than the background. It should check that the background is scaled by width/backgroundWidth and the label sits at the expected Y. A wider layout should leave the scale at 1.